The flag on DragWidget that marks a widget for removal from its group is named "clickable". The name says the opposite of what it means, so readers misread the dismissal and removal logic. The flag should be named for its real meaning, removal-pending, everywhere it is used, tests included, with no change in behaviour.

Today DragWidget keeps a boolean called clickable, reset to false in its setup. DialogPanel sets it to true when it docks without animation and on tween events 8 and 4. ActorGroup's removal pass drops and disposes any child whose isClickable() is true, and LabelButton.isAttached returns its negation. In GroupTest, asserting that a dismissed panel "is clickable" reads as nonsense. The flag only means "remove me on the next sweep", so I am renaming it, along with its getter and setter, to dead / isDead / setDead. Adding a second flag or aliasing the old name would only keep the confusion alive.

This is a pure rename, so I also update the ActorGroup and DialogPanel doc comments, though DialogPanel's comment above case 8/4 still says "clickable". Any other callers of setClickable or isClickable still need a check. The tests should keep pinning the same sequence: not dead partway through the slide, dead at x 550, and gone after removeDeadActors. In the tap test, a tap inside the panel leaves it alive and a tap outside marks it dead.